The string form of NotifyDriverSpotlightErrors always shows only the code, even when a payload such as badRequest or serverError is set. This hides the useful error detail in logs and debugging. It should show whichever payload is present and fall back to the code only when none is set.

Right now toStringLambda checks `it.code != null` first in its `when`. As the existing comment says, code is never null, so that branch always wins. The badRequest, unauthenticated, noActiveSessions and serverError branches can never run, and the output is always the code.

I could move the code branch below the payload branches. Instead I'm leaving the order alone and changing the code branch's condition so it matches only when all four payload accessors return null. That keeps the fallback explicit, and the later branches stay as they are. I'm assuming these four accessors cover every payload, which is worth checking against the class. I'll also replace the stale comment. A test should build an instance with each payload and check that the type label and value appear. It should also check that an instance with no payload prints "code".